Screens that wire up pull-to-refresh have to refer to the refresh layout's interface and its refresh and load-more callback types by unclear names like `h`, `d_2` and `b_2`. That makes refresh and paging code hard to read and easy to get wrong. These types should carry descriptive names, and every caller should use them. Refresh and load-more behaviour must stay exactly as it is.

In this fragment, `refreshCollectList` takes an `h` as the layout handed back by the refresh callback. The setup code registers a lambda that is cast to `d_2` and passed to `refreshLayout.a(...)`. The cast is needed because `a` is overloaded: it also takes the load-more listener and `a(0, 0)`, so without the cast the lambda's target is ambiguous. The same pattern appears in `HomeFragment`, `CaresActivity`, `GuanZhuMoreActivity`, `FenSiMoreActivity` and `FreshActivity`. I'm renaming the types themselves rather than wrapping them. Java has no type alias, and a descriptively named subinterface would leave two names for the same concept. It would also make the overload casts even more confusing. So `h` becomes `api.RefreshLayout`, `d_2` becomes `listener.OnRefreshListener` and `b_2` becomes `listener.OnLoadMoreListener`.

I'm leaving the method names alone for now: `f()`, `a(...)`, `p()`, `r()`, `j()` and `l()` keep their current names. That keeps this step a pure type rename with no behaviour change. The casts have to stay, just with the new names. The `LoadMoreListener` class used here probably implements the old load-more type, so it still needs a look, as do `FreshLoadMoreListener` and any other implementors. The check is that everything compiles and that pulling down still resets paging and reloads the first page.